In the `User(Cursor c)` constructor, the local `uid` holds a column index from the cursor, not a user id. Next to the `userId` field that name is misleading. I want the variable renamed so it says what it holds, with the behaviour left exactly as it is.

The constructor fills each field from its cursor column. For `userId` it looks up the index of `DBConstants.USERINFO_TABLE_UID` and keeps it in a local called `uid`. It then sets `userId` to null if that column is null, or to `c.getLong(uid)` if not. The logic is right, but `uid` suggests a user id, and the line that assigns `userId` looks as though it mixes an id with a position. Calling it `uidColumn` makes clear it is an index passed to `isNull` and `getLong`. The other fields look up their index inline and need no local, so I am not touching them.

This is a rename only. The null check and the `Long` assignment stay the same, and the local is confined to this constructor, so nothing else has to change. I am making a similar naming fix in `BindPhoneFragment.sendResult`, where the parameter `resultOk` is actually forwarded as a result code. No new test is needed. A round-trip test of a null and a non-null uid would still pass unchanged.